The network callbacks still import ResponseBody from the old com.squareup.okhttp package and read the status with the code() method. They no longer fit the OkHttp 3-based Retrofit types that the project uses. RetryTokenCallback and its sibling callbacks need to compile against okhttp3 again.

RetryTokenCallback implements a Retrofit Callback over ResponseBody and reads the HTTP status with response.raw().code(). Its ResponseBody import points at com.squareup.okhttp, the legacy OkHttp 2 package. Retrofit's Call and Response are probably typed against okhttp3 now, so the imported type no longer lines up. In okhttp3's Kotlin API, code is also a property rather than a method. The fix is to import okhttp3.ResponseBody and read response.raw().code. I could keep the old artifact next to the new one, but two ResponseBody types would only invite mismatches.

Behaviour stays the same. The body is still kept only when response.isSuccessful, and the status still comes from the raw response. The same swap is needed in the other callbacks and handlers, such as AvailabilityEnqueueHandler and the AddRecords and Repetitions ones. Some of those also drop named arguments, which suggests that constructor parameter names changed too. A test should check that a 2xx body, a 401 and a 5xx map to the same results as before.